When a recommendation event serializes an item's field values for the SAC backend, the custom values and custom parameters come out as their keys, not their values. The value list should carry the actual values so that they line up with the field names.

The method that builds the per-item list starts with the item's id and type, which are real values. It then calls addValues for the item's custom values and for getCustomParameters(BackendType.SAC). But addValues skips keys in notAllowedRecommendationItemKeys and appends each key itself. So the row that should hold values ends up repeating the field names. addValues probably also serves the code that builds the name list, so I won't change it. Instead I'll add a sibling, addMapValues, that applies the same null-or-empty early return and the same exclusion check, but appends entry.getValue().

Names and values only line up if both walks see the same map with the same exclusions and the same iteration order. That still needs a look for custom parameters, since getCustomParameters might build a fresh map on each call. A null value in the map would be passed through as-is. A test should set some custom values, some SAC parameters and one excluded key. It should then check that the value list holds the values in the same positions as their names, and that the excluded key's value is left out.